When a call is started, the permission manager sometimes never answers. If the system reports that the call permissions are granted but the direct recorder probe then fails, the caller receives neither "has permission" nor "no permission". The call screen is left waiting with no outcome. Audio-only calls can also be refused because the camera is unusable, even though an audio call does not need the camera. Every permission check should end in exactly one answer: granted when the recorder really works, otherwise not granted. Audio calls should depend only on the recorder.

The manager has several entry points. Each one first asks PermissionUtils whether the permissions are granted. Inside onHasPermission, each then probes the recorder with PermissionUtils.checkRecorderPermission before it calls callPermissonCallBack.hasPermisson(). The existing comment says this outright: hasPermisson fires only when the probe passes. But if the probe fails there is no else branch, so nothing happens. The same shape repeats in every path: the fragment paths, the nested checks, and the plain branch that runs without the check callback. In each one the failing probe returns silently. That explains the hang. A caller that shows UI or waits for one of the two callbacks never gets either.

The simplest fix that keeps the current structure is an else branch at each of these sites that calls hasNoPermisson() when the callback is non-null. I could pull the probe-and-notify logic into one helper and call it everywhere. That would be tidier, but the sites differ slightly in which context they use and how they nest. For now I'd rather make the same small edit at each site than reshape the class. I'll update the comment so it states the new rule: hasNoPermisson is reported otherwise.

The audio-call path needs more. Twice it checks checkRecorderPermission together with PermissionUtils.cameraIsCanUse(): once inside the AUDIO_CALL_PERMISSIONS check callback and once in the fragment else branch. An audio call should not depend on the camera. With the new else branch added, keeping the camera condition would turn an unusable camera into an explicit refusal of an audio call. So the camera condition goes from both audio sites. Video paths that probe the camera somewhere else, if any, still need a look. Separately, in the fragment else branch near the audio check, I still need to confirm what runs when the recorder probe fails. That branch did not gain an else in this pass.

Tests should pin down three things. First, that exactly one of hasPermisson or hasNoPermisson fires for each entry point when the reported grant is followed by a failing recorder probe. Second, that a null callback causes no crash. Third, that an audio call reports hasPermisson when the recorder works even if the camera is not usable. Callers that relied on silence after a failed probe may now see hasNoPermisson where they saw nothing before. Those callers probably deserve a look.